Across the block views and related utilities, callers still cast the elements returned by `getResourceBean()`, `getOriginalResource()`, `getBlocks()` and `getListRows()` to the element type, even though those collections are presumably typed now. Remove these casts so the code reads cleanly and lets the compiler check element types, with no change in behaviour.

In the image-load failure handler of BackGroundBlockView, the element from `bean.getResourceBean().get(getResourceIndex())` is cast to `BlockResourceBean` before its backup URL is read. The cast is probably a leftover from when the resource list was a raw type. If the list is now declared with its element type, the cast does nothing. It only adds noise and hides any type mismatch the compiler would otherwise report. The same pattern appears in ImmersionBlockView, the slideshow PIP view, BottomTextViewBlockViewUtil, CyberAdManager, PlaceHolderColumnUtil and LauncherModel. I am treating them all as one cleanup rather than fixing one file.

Dropping the casts changes no runtime behaviour, so I am not adding new tests. The fallback logic here stays as it is: only a decoding failure on the primary URL switches to a different backup URL. Where a file no longer uses the `BlockResourceBean` import after the cast goes, the import has to go too. The whole project should still compile without unchecked warnings. I still need to confirm that the getters for these collections are declared with their element types, because otherwise removing the casts will not compile.